The group-chat picker needs coverage for one scenario. A user ticks colleagues in the department tree, then opens the mail search and filters the list by a name. In the filtered results they untick one of those colleagues and confirm, and back in the picker they confirm again. The group that gets created should leave out the colleague who was unticked and keep everyone still ticked. If the search result does not carry the untick back to the tree selection, the unticked person still ends up in the chat. That is a real wrong-membership bug, and it should fail a test.

The existing test that starts a group from the plus menu creates the chat, reads the "chatId" extra from the DetiGroupChatActivity intent, and calls V2TIMManager.getGroupMemberList. It collects the userIDs into a nullable variable, waits until that is set, and asserts on the list inline. The new scenario needs exactly the same membership check. Copying the callback block would be noise, so I will pull it into a private helper, members(chat: Activity), that returns the list. The original test then asserts on members(chat) with the same expected IDs ("emp03", "emp02", "emp06"), so its behaviour stays the same.

For the new test I log in as 13800000003 and open "发起群聊". I expand 蓝德罗科技有限公司 and 研发部(3人), then tick 李明 and 赵磊. Next I tap iv_mail_search and take the search screen with openForResult, waiting until 王建国 shows so the full list is loaded. Then I type 李明 into the EditText so the list is filtered. The click has to land on the 李明 row inside the rv_content RecyclerView, not on the search box, which now also holds the text 李明. That is why I scope the click to that view and need the RecyclerView import.

Robolectric does not send the search result back by itself. After search.confirm() I pass the picker's next started-for-result intent, RESULT_OK and the search's resultIntent to receiveResult by hand. Then I confirm the picker and check the members of the opened chat.

The test should pin down that the group holds only emp03 and emp06. Judging by the original expectation, emp03 is probably the creator, emp02 李明 and emp06 赵磊. The order assertion matches how the existing test already compares lists. The filtered state is the point of the test: unticking in a filtered list is where the row position and the person can probably drift apart. If the picker does not honour the untick yet, the product code will need a look too.